The API success status "000000000" is written out as a string literal in every place that checks a response. That covers CompleteInfoActivity (the complete-info submit, the organisation list and the class list), several model classes, and a number of fragments. If the backend ever changes this code, every copy has to be found and edited by hand, and a missed or mistyped copy would quietly treat good responses as failures. I want one shared definition of the success status that all these checks use, with no change in behaviour.

Right now each response handler compares its `status` field against the literal "000000000" using `equals`. In CompleteInfoActivity this happens three times. The complete-info submit handler only uses it to choose between the success and failure toasts. Its comment notes that the main screen opens whatever the status is, and only a thrown error keeps the user on this screen. The org-list and class-list handlers use the same check to decide whether to look at `result` at all. The literal appears in the same form in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment and probably other files.

I'll add a string constant to the `GlobalConstants` class in the newpackage package, import it in each caller, and swap the literal for it. A helper like `isSuccess(res)` on a base response type might look tidier. But I'd first have to check whether these response beans share a supertype, and the change would grow well past a rename. A plain constant keeps every call site's logic exactly as it is. I'll keep calling `equals` on `status`, not on the constant. That means a null status still throws the way it does today, so any error path that depends on that throw keeps working.

I'll also leave the comments that quote "000000000" as they are. They still describe the value correctly. Before I finish I'll grep the project for any leftover copies of the literal. No test needs new assertions. The existing behaviour should stay the same, with only "000000000" counting as success, and a build plus a quick run through these screens should be enough to confirm it.